In the home fragment, the two success handlers (directory list and recent plans) copy the adapter field into a local variable used only once. That adds noise to code people read often. Clean this up as part of the wider removal of such throwaway locals, without changing behaviour.

Both onSuccess callbacks in HomeFragment do the same thing. They dismiss the refresh, show success, clear the backing list, add response.data, and hand the list to the adapter. Before that, each copies mAdapter or mAdapter2 into a local named adapter and uses it exactly once. The local does not snapshot anything that matters, because the field is read in the same synchronous block. So calling setList on the field directly behaves the same and reads more plainly.

I am doing the same sweep in the contact fragment, the main activity and elsewhere, so this keeps the style consistent. I am leaving the clear/addAll/setList order and the cache-refill comments untouched, since the cache behaviour they describe does not change. There is no new logic to test. A quick check that both lists still populate after a pull-to-refresh is enough.